The Gson model classes, StoreList among them, import Expose and SerializedName under unclear aliases like a_2 and c. Field annotations then read as @a_2 @c("STORE_NAME"), which hides what they do from anyone reading or reviewing the models. The models should use the plain annotation names throughout, so readers can see at a glance what is serialized and under which key. The JSON behaviour must stay exactly the same.

StoreList and its nested StoreItem import com.google.gson.annotations.Expose as a_2 and SerializedName as c. Every field (storeItem, storeName, storeAddress, storeCode, storeExternalId, storeTel, storeLat, storeLng) carries @a_2 and @c with its JSON key. An import alias changes only the name used in source, not the annotation class. So the runtime behaviour is already correct and the problem is purely readability. I drop the aliases and write @Expose and @SerializedName directly. That is better than leaving the aliases and adding comments to explain them, since nothing is gained by the short names. The same aliases show up in many other models, including QrStampRequest, TokenRequest, UuidInfoResponse, BaseResult and ProviderCredentials. I apply the identical rename across all of them so no file keeps the odd form.

The things that must not move are the key strings, including their case, such as "STORES", "STORE_LAT", "address1" and "fcm_token". The field types, nullability and defaults must also stay as they are. Annotation order differs between files (some put SerializedName first), and I keep each file's order, since it does not matter to Gson. A useful test round-trips StoreList through Gson with excludeFieldsWithoutExposeAnnotation. It should check that each STORE_* key maps to its field and that missing keys stay null. I should also grep for any remaining "as a_2" or "as c" imports elsewhere.